The tracking configuration's field names don't match what they are used for. The Adjust app token is called apiKey. The event tokens for recording, login, registration page, completed download, playback completion, casting, registration form, purchase start and purchase carry unrelated names such as trackingCode, affiliateCode, productCode, linkCode, referralCode, mailCode, termsCode, contractCode and offerCode. Readers have to trace every call site to learn which event a token fires. That makes mistakes easy when tokens are added or swapped. Each of these fields should say what it tracks. Token values and per-environment behaviour must stay exactly the same.

ServerConfig holds the Adjust app token and a set of event tokens as public String fields. The initial values equal the ENV_DEFAULT branch, and the constructor applies one branch per environment: default, beta, affiliate, partner, alternate and other. Callers read the fields straight off ServerConfig.getInstance(). LoginDialog uses affiliateCode on a successful login and productCode before it opens registrationUrl. RecordButton and RecordButtonHorizontal use trackingCode after a record is created. DownloadCompleteReceiver uses linkCode, PlayerActivity uses referralCode on playback completion and CastController uses mailCode. InputValidator uses termsCode, and SubscriptionFragment uses contractCode at purchase start and offerCode on success. The app token is read as apiKey, and the tests compare it against AdjustConfig's appToken.

The cause is only naming. The names describe nothing about the events, so matching a token to its event means reading the call sites. I'll rename the fields whose purpose the callers make clear. apiKey becomes appToken, mirroring AdjustConfig. The event tokens become recordEventToken, loginEventToken, registrationPageEventToken, downloadCompleteEventToken, playbackCompleteEventToken, castEventToken, registrationFormEventToken, purchaseStartEventToken and purchaseEventToken. That fits the style of the existing downloadEventToken, playlistEventToken and playEventToken. clientSecret, partnerCode, campaignCode, registrationKey, sessionKey and tokenCode keep their names for now, since I'm not mapping their uses in this pass. No string value changes in any branch.

The code's shape might suggest a bigger rework. The same block of assignments repeats per environment, so an event-keyed map or per-environment tables would be possible. That would change how every caller reads tokens and would risk altering which branch leaves which field untouched. A plain rename keeps the public-field access pattern, stays mechanical and lets the compiler find every direct reference. While I'm in the declarations, I'll also fix the missing space in the trackingCode initializer.

The subtle part is the branches that don't assign every field. Beta and partner leave registrationKey, sessionKey and the three form and purchase tokens as they were. Alternate leaves the three form and purchase tokens as they were. Their comments name those fields, so the comments must use the new names or they become misleading. Under those environments the untouched tokens keep whatever value they held before the call. The rename must not change that, so I won't add or remove assignments there.

Beyond ServerConfig, every caller listed above needs the new names, as do the tests that read the fields. AppStartTest and NotificationsAndInstallSourceTest compare apiKey with the configured Adjust token, NotificationsAndInstallSourceTest checks referralCode, and DownloadsTest compares linkCode with the last Adjust event. The comment in LoginDialog that mentions productCode should be reworded. The comment in SubscriptionFragment about "contract and offer codes" probably deserves a look too. Anything that reaches these fields by string, through reflection, serialization or a build script, wouldn't fail to compile and still needs checking.

Tests should pin down that the renamed fields carry the same values as before. For environment 3, playbackCompleteEventToken should still be EVENT_TOKEN_3_11. The app token handed to AdjustConfig should still equal ServerConfig's appToken. A completed-download broadcast should still produce downloadCompleteEventToken as the last tracked event. Those assertions cover an environment branch, the app token path and an event path after the rename.